The adoption publish screen has several reliability problems. Tapping Save more than once while a publish request is in flight can submit the same adoption post twice. When an image upload returns no URL, or its response cannot be parsed, the user gets no feedback and a loading dialog may stay on screen. If the user picks new media while earlier uploads are still running, results from the old selection can land in the new list. A null requirement list from the server should also not crash the screen. Publishing and uploading should behave predictably and tell the user when an upload fails.

Today the Save handler builds the adoption bean and calls addAdoptPet, but nothing stops a second tap while that request is pending. On success with code 0 the screen posts an EventBean and finishes. For a null result the callback simply returns, and a non-zero code or a failure only shows a message. A user who taps twice on a slow network therefore gets two posts. I will disable tvSave just before the request and enable it again on every path that leaves the screen open: the null result, the "发布领养失败" branch, and onReqFailed. The success path calls finish(), so there is no need to re-enable there. Because the callback can fire after the view has been unbound, each re-enable checks that tvSave is not null first.

The upload path has two gaps. In uploadFile's success callback, the code reads "data" from the JSON and writes it into localMedia without checking it. An empty value then gets stored as the path, and the dialog is dismissed as if the upload worked. If JSON parsing throws, the catch block only prints the stack trace, so in video mode the dialog that was shown is never dismissed. For both cases I will post to okHttpHandler, dismiss the dialog if it is showing, and show "图片上传失败". When the data is empty I return early so localMedia keeps its old path. Posting through okHttpHandler matches the existing pattern, which keeps dialog and list changes on the main looper.

The stale-result problem comes from how the gallery result is handled. Each result clears mData and uploads every file again, but uploads from an earlier pick can still be in flight. When they finish they call upLoadSuccess with a position that belongs to the old batch. Cancelling the OkHttp calls would need request handles that this code does not keep. A simpler fix is a generation counter, mUploadBatch. I increment it just before mData.clear(), capture it as a final local at the start of uploadFile, and call upLoadSuccess only when the captured value still equals the field. The dialog is still dismissed for stale results, so no dialog is left behind. Both the increment and the check run on the main thread: the increment in the result handler, the check inside the posted runnable. That means the field needs no synchronization.

Separately, the requirement list request calls mRequireList.addAll(dataList) directly. addAll throws on null, so I guard it and still call setNewData so the adapter reflects the current list.

Some edge cases remain. A stale upload that fails will still show a failure message, which is acceptable noise. A stale upload that returns empty data also still shows the failure toast. I am leaving the failure callback of uploadFile as it is.

Tests should cover several things. Save should be disabled during a request and enabled again after a null result, an error code, and a network failure. Empty "data" and malformed JSON should each dismiss the dialog and show the failure message without calling upLoadSuccess. After a second gallery pick, a completion from the first batch must not change mData. A null data list from the requirement endpoint should leave the adapter populated with whatever mRequireList already held.